The binding classes fill their view-id-to-slot maps with hard-coded numeric resource ids. These numbers break without warning whenever resource ids are reassigned, and nobody can tell which view each entry means. The maps should refer to the views by their named resource ids.

In ActivityFileScanQrBindingImpl, the static block puts three raw integers (2131363281, 2131363876, 2131362341) into viewIdMap at slots 1 to 3, and the root takes slot 0. Literals like these only hold while the generated resource table keeps the same numbering. Any change to the layouts or resources can shift them, and then the map silently points slots at the wrong views or at none. They also hide intent. I'll refer to R.id.previewView, R.id.viewfinderView and R.id.ivBack, which means importing flc.ast.R. The numbering then follows the build, and I can keep the class's structure as it is.

The other binding implementations have the same problem and get the same treatment. Where a comment quotes a raw id, as in the file transfer map, it should name the resource instead. Each slot must keep the order it has now, or findViewById-style lookups by slot will bind the wrong fields. A test should inflate the layout and check that each slot resolves to the view with the matching id: previewView at slot 1, viewfinderView at 2, and ivBack at 3.